LimitUtil packs several steps into single expressions: the toast message is built inline inside the Toast call, and the dialog is created and shown in one chain. One Calendar is also named in a way that is awkward to read. I want intermediate values held in local variables so they are easier to read and inspect in a debugger. Behaviour must not change.

Right now the toast text is built inline from R.string.limit_init_msg, a newline and msg, directly inside Toast.makeText. The builder is likewise created and shown in one expression, builder.create().show(). That leaves nothing to set a breakpoint on or look at before display. I'll pull the composed string into a local before the toast. I'll also keep the AlertDialog from builder.create() in a local and then call show() on it, which gives a handle on the dialog for later use.

In the SL_USEINSTALLIMITB branch I'm only renaming the Calendar built from the stored SL_INSTALLINITTML value. It still feeds GTimeUtil.differenceHour with the current calendar, and the comparison of overTime against time stays the same. Nothing else needs updating, because each name is local to its method. A test only needs to confirm that the same toast text appears, the dialog still shows, and the hour comparison gives the same result for a given stored value.